Deleting a figure that has children can leave the model and the source code out of step. Today the handler clears the figure's children and marks the element's state as changed even when a child could not be deleted, for example when an inner class or field is not found or an exception occurs. Source then still contains members the diagram no longer shows. A child that fails to delete should stay in the model and should not be marked changed, so the diagram keeps matching the code.

Right now `applyTo` walks the figure's children and deletes each one: inner classes, methods and fields. Once the loop ends it calls `figure.clearChildren()` with no condition. The comment there assumes every child is gone by that point. The per-child routines all catch their exceptions and only log them at debug level, so `applyTo` never learns that something failed. The inner-class and field routines also call `setState('2')` outside the branch that actually did the deletion. The element is flagged as changed even when the lookup returned nothing. The method path logs "Sorry deleteMethod failed" and simply continues.

I want to keep the rule that no exception reaches the caller, so I don't want to rethrow. Changing every helper to return a status would also spread more widely than needed. A private `deleteFailed` field on the handler, reset at the start of `applyTo`, lets each helper record a failure in its else branch and its catch block. `applyTo` then clears the children only when nothing failed. I'm also moving `setState('2')` inside the success branch so the state only changes once the file has been committed and the inner class was found or the field removed. The field is instance state. That is probably fine as long as a handler isn't shared across threads, but I should check how handlers are created and reused.

One case to keep in mind: a partial failure still leaves the children that were deleted in the node, so clearing is now all-or-nothing. Tests should check three things. When every child deletes cleanly, the children are cleared. When an inner class or field is missing, the children are kept and the state is not set. When a helper throws, the children are kept.